When the timer is hidden and later shown again, the countdown loses a second right away: the displayed seconds drop by one the moment it resumes, before a real second has passed. Resuming should continue from the same displayed value so paused time is not penalised.

The countdown's tick callback stores millisUntilFinished into total and then decrements time by one on every tick, never going below 0. hide() makes the text invisible and calls stopTimer(). The remaining milliseconds are kept in total so the countdown can continue instead of restarting. When show() starts a new countdown, the tick fires immediately, probably the usual behaviour of the countdown being used. That immediate tick still runs time--, so one displayed second vanishes on every hide/show cycle.

I'll have hide() set a flag saying the next tick is a resume. In the tick handler, after updating total, I clear the flag and return without decrementing. I'm not rewriting the countdown to derive seconds from millisUntilFinished, because the existing comment says the shown seconds are meant to step down by one per tick. Hiding twice before showing still skips only one tick. Whether show() goes through this same tick path needs a look. A test should hide, show, and check that time is unchanged after the first tick and drops by one on the next.